Card box sizing still reaches the card image through the old `GameController.client.assets` path. Other screens are moving to one shared access point for assets. This one should follow so the project has a single consistent way to get at loaded assets and nothing depends on the outgoing path.

CardPhomBox computes cardWidth in its constructor and scaledWidth in setScaledHeight. Both take the card region's width times the given height, divided by the region's height. The division is integer, so for a 60x84 region and rowHeight 50 the result is 35. Both calculations read cardRegion through `GameController.client.assets`. Elsewhere the same consolidation replaces `client.assets`, `Resources.Assets` and `Resources.assets` with `GameController.game.assets`. This file is one of the remaining users of the old route.

I'm keeping the change to those two references and leaving the arithmetic alone, so integer truncation and operand order stay as they are. I could cache the region in a field, but that would differ from the other files and hide the shared path. I still need to check that `game` and its assets are ready before any CardPhomBox is built. A test should confirm that cardWidth still comes out as 35 for a 60x84 region at rowHeight 50.